The older community feed screen (CommunityFragment) needs a working test, and so does unfollowing from a topic's detail page. Today nothing checks the older feed's three parts: the rotating notice ticker, the row of suggested users with a follow button, and the topic list whose images open a topic. Nothing checks that unchecking the follow box on a topic's detail page removes the follow on the server either. We want the feed to show live notices, users and topics. Following a user from it should record the follow, and tapping a topic image should open that topic. Unfollowing from the topic page should drop the follow row.

The instrumented community tests cover following through SheQuFollowFragment in C2, but only in one direction. That test waits until the "follows" rows contain targetId 10005 and then stops. The older CommunityFragment is not exercised at all. I want a C1 test that signs in as a member and hosts that fragment. It waits until the topic "老物件改造" appears, then reads the ticker view shequ_gonggaotitle. The ticker rotates, so the assertion accepts either live notice, "社区公约更新" or "悬赏话题规则", and does not depend on which one is showing at that moment.

For users, I find the row in recyclerViewPrimary whose guanzhu_zhiyeAndName reads "达人小美 穿搭博主" and click its guanzhu_cancel button. Then I wait for a follow row pairing userId 10001 with targetId 10005. Matching the full pair pins down that the signed-in user is the one recorded, and that a stray row does not count. For topics, I click topic_image on the "老物件改造" row in recyclerViewSecondary. The started intent should then carry topicId 105. If the fragment or its adapters don't load these fixtures or wire those clicks, they probably need fixing alongside this.

For unfollow, I extend C2 rather than writing a separate test, because C2 has just created the follow to 10005. I start CommunityTopicDetailsPage with topicId 102, which I expect to belong to 达人小美. I wait until topic_details_username shows her name and the topic_details_guanzhu checkbox is checked. Clicking before the checked state loads would follow instead of unfollow. After clicking, I wait until no row with targetId 10005 remains. CheckBox needs a new import. The fixture server data for notices and topics 102 and 105 probably needs to exist and still needs a look.